On first launch, a user who agrees to the protocol gets to the home screen, but push is not registered until the app is started again. Push should be registered as soon as the user agrees, so the first session can receive notifications.

Today `MaximApplication.onCreate` checks `getProtocolDialogStatus()`. If consent was already given, it calls `CommonUtils.initializeSDKAndAppId()` and then `new HonorPushManager(this).register(this)`. The agreement path on first launch probably calls `initializeSDKAndAppId()` directly, so push registration is skipped. It only happens on a later cold start. The root issue is that SDK setup and push registration are two separate steps, and only one caller does both. I'll move the `HonorPushManager` registration to the end of `initializeSDKAndAppId()`, after `setDataDir` and `setAppId`, and drop it from the Application so already-consented launches don't register twice. This beats adding another registration call at the consent site, because every path that sets up the SDK then also gets push. Any other callers of `initializeSDKAndAppId()` need a look, since they will now register push too.

The test should clear the token with `PushClientMgr.setPushToken(null)` and then run the first-launch agree flow. It should assert the token is non-null and equals `BMXClient.getInstance().getPushToken()`.